When a buyer applies a promocode and then places the order, the code is lost. This happens both for cash or wallet orders and for orders paid online through the gateway. The order-store call should carry the applied promocode so the discount is recorded against the order. For online payment, it should also charge the right remaining amount.

Today the order-store request built in WebViewActivityCheckout sends payment_mode_id "2", the address from the intent extra, and a set of empty price fields. It never sends a promocode. The same gap exists in Activity_Confirm_Order's own order-store call. So whatever promocode the buyer picked never reaches the server. The WebView only learns what Activity_Confirm_Order passes as extras, so the confirm screen must put strpromocodeid into the intent next to address_id. The checkout then forwards it as a "promocode" parameter. I'll also update the class comment to mention it.

While in Activity_Confirm_Order, I see that the wallet split overwrites grand_total with the remainder before calling CCAvenueMethod. It then leaves grand_total at that reduced value. I'll save the original and restore it after the call. When no promocode is applied, getStringExtra probably returns null or an empty value; the server's handling of that still needs a look. A test should check that an online order stores the promocode that was applied on the confirm screen.